The level values for the third upgrade in the upgrade screen's table are written as "3.0f + 0f", "3.5f + 0f" and so on. The added zero does nothing and makes the table harder to read and tune. I want the plain values (3.0, 3.5, 4.5, 5, 5.5, 6) with the same in-game behaviour.

In UpgradeScreen, upgradeValues[2].value[0] through value[5] are each set to a float literal plus 0f. Adding 0f to a float constant gives exactly the same float, so each stored value already equals the bare literal: 3.0, 3.5, 4.5, 5, 5.5 and 6. The "+ 0f" is probably a leftover from tuning, where the second term was once an offset. Now it only adds noise and invites someone to wonder whether it matters. The right fix is to drop the term and keep the literals unchanged.

I leave the prices (for example price[4] = 1000 and price[5] = 1500) and the following UPGRADE_FREEZE_TIME block alone. Nothing that reads these values needs to change, because the numbers are bit-for-bit identical. Any test only needs to check that the six level values of upgradeValues[2] still equal 3.0, 3.5, 4.5, 5, 5.5 and 6.